LatestFragment does not build against the current module layout. Several of its imports point at packages that no longer provide those types: NewsRetryListener, ListItem, TrackingSettings and the EventBus Subscribe annotation. The CCA screen-view call also uses a helper name that the base fragment no longer offers. On top of that, tests and collaborators need to reach the adapter, the swipe-refresh layout and the no-content view, and today they cannot. The fragment should compile and keep reporting the "screens / view / news_timeline" event exactly as it does now.

The fragment pulls NewsRetryListener from a carousel package, ListItem from list, TrackingSettings from tracking, and Subscribe from app.results. The types now live under app.teamtab, adapter, app.analytics.AnalyticsConfig and org.greenrobot.eventbus. The last one matters most. The class already imports org.greenrobot.eventbus.ThreadMode, so the Subscribe annotation has to come from the same library, or EventBus probably won't find the handlers. For TrackingSettings I import AnalyticsConfig under the old name with an alias. That way every use of the type in the body stays untouched. I prefer that to renaming those uses, because HammerFragment takes the same alias approach for CheckoutClickHandler.

For the screen-view event, the fragment calls trackCcaEvent and HammerFragment calls logCcaEvent. The two names have drifted apart. I'll move both to a single reportEvent(eventId, data) call. reportEvent is probably supplied by TimedOverlay, and that still needs checking. The event data doesn't change: category "screens", label "news_timeline", action "view". The Firebase branch also stays as it is. The other callers that are part of this change should be switched to reportEvent as well, so no stale name is left.

Next, I drop the private modifier on adapter, swipeRefresh and noContentView. Code outside the class can then read the adapter, stop or check the refresh spinner, and toggle the empty state. The other fields stay private.

Tests should check three things. The fragment compiles and inflates. The @Subscribe handlers actually receive events once the fragment is registered on EventBus. The news timeline view sends reportEvent once with the same category, label and action when ccaEnabled is on.